The WorkManager request chains in ProviderUtil, and the similar ones in MessageUtil, are cluttered with nested casts back to their own builder type. This makes each request hard to read and edit. I want plain fluent chains that build and enqueue exactly the same work.

ProviderUtil cancels anything tagged "provider_change_tag", then builds a OneTimeWorkRequest for ProviderChangeWorker and enqueues it. That builder call is wrapped in two nested casts to OneTimeWorkRequest.Builder, one after addTag and one after setInputData. The builder methods probably already return the concrete builder type through WorkRequest.Builder's generic self-type, so the casts add nothing. They only obscure a one-line chain. I will drop them and chain addTag, setInputData and build directly. The tag, the input data and the cancel-then-enqueue order all stay as they are.

I will do the same cleanup in MessageUtil's periodic and one-time sync requests. I will also remove the redundant NetworkInfo cast on getParcelableExtra in NetworkReceiver. No behaviour should change, so the real check is that everything still compiles. If WorkManager's generics ever returned the base type, the compiler would reject the chain. A quick test can confirm the built request still carries "provider_change_tag" and the given input data.